The coroutine blocks that the mobile verification screen launches have names that do not match what they do. The one that checks the entered OTP is called a "send" coroutine, and the one that asks the server for an OTP is called a "verify" coroutine. Anyone reading the activity is misled about which request goes out where. The names should describe each block's real job, and behaviour should stay exactly the same.

MobileVerifyActivity launches two blocks on the IO dispatcher inside its lifecycle scope. Both get the request body, the stored Android id and the activity. At the first call site it creates MobileOtpSendCoroutine, even though that block's job is to check the OTP the user typed. At the second it creates MobileVerifyCoroutine, whose function calls apiService().mobileVerify and then hands the response to MobileVerifyStatusHandler or the error to MobileVerifyErrorHandler. In practice that request is the one that asks for an OTP. So the two names are effectively swapped.

I'm fixing this by renaming rather than moving code between call sites, because the wiring itself is right. I'll rename the first block to MobileVerifyOtpCoroutine and the second to MobileOtpRequestCoroutine. Their suspend functions, KDoc and handler classes follow, and the handlers become MobileOtpRequestResponseHandler and MobileOtpRequestErrorHandler. The meanings are crossed, but neither new name reuses an old one, so renaming cannot cause a transient name clash. Constructor signatures, the dispatcher and CoroutineStart.DEFAULT stay as they are. The Java imports here must follow the new Kotlin names, and other references to the old names probably still need a look. A check should confirm that each call site still launches the same request as before, only under its new name.